Tapping a day on the timeline calendar selects it and filters the entries, but it does not open that day's log page. A short tap on a date should also open the parenting log page for the tapped day, so that the user can go straight to logging for it.

Right now `onDateClicked` in `OviaCalendarView` tells `calendarInteractionListener` about an interaction through `onCalendarInteraction()` and then hands off to the default handling in `super.onDateClicked`. Nothing reports which date was pressed, and material-calendarview 1.4.3 has no long-click or interaction listener to lean on. I need a press signal that carries the date. I report it after `super.onDateClicked`, so the selection and date-changed callbacks have already run when the listener reacts. I convert the `CalendarDay` with `toLocalDate()`. I could have reused the date-changed listener, but it only fires when the selection changes, and it probably won't fire when the user taps the day that is already selected. Long clicks still go unreported, and I'm updating the setter comment to say so.

The listener interface needs a new `onDatePressed` method, and the timeline side must implement it to start the log page. That part still needs a look. The test should tap the 10th on the month being shown, filtered by a child. It should check that the entries still follow the month, and that an activity started with fragTag "ParentingLogPageFragment" has a log_page_date that maps to the tapped day in the system zone.